Several Robolectric tests need a fake app on the device: WeWork with its launcher activity, or apps that accept shared images. Each test registers the activity and its intent filter with the shadow package manager by hand, and the WeWork component name is written out more than once. Tests that need another installed app should set it up in one shared, consistent way, so new tests don't copy the boilerplate and drift apart.

Right now MessagesTest.weworkMessagesAreCountedAndShown builds the WeWork ComponentName inline. It calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager, and builds a MAIN/LAUNCHER filter by hand. ShortcutTest keeps its own private WEWORK constant and repeats the same four steps in its @Before. ShareSdkTest's imageSharer does the same register-then-filter pair for ACTION_SEND image sharers. All three extend AppTest, so that base class is the natural home. I'll add a public WEWORK constant there, plus a general installActivity(component, filter) and an installWeWork() built on it. The general helper is what lets ShareSdkTest reuse it with its own filter. A WeWork-only helper wouldn't cover that case.

In MessagesTest the local ComponentName goes away, so the final assertion on getNextStartedActivity().getComponent() compares against WEWORK. The now-unused ComponentName, Intent and IntentFilter imports get dropped. I'll declare the test as throws Exception to match the helper's signature. Behaviour shouldn't change: each helper call makes the same two shadow calls in the same order. The existing assertions stay the check, namely that clicking mention_qywx_ll closes the overlay and launches exactly the WeWork splash activity. I should also confirm that ShortcutTest and ShareSdkTest no longer import things they stop using.